The playlist manager no longer builds against the shared Playlist class. It still refers to the old names for the loader's state enum, for the loader's failure check, for the type that expands a saved playlist with tracks from resources, and for the playlist's genre field, which is now called category. The manager should use the current names so that loading, cancelling, expanding and saving work as before, and so that it matches the other playlist managers that use the same class. The behaviour should stay the same, including fresh/stale detection and cancellation.

Right now the manager keeps a volatile loader and a volatile builder so that onStartCommand and onDestroy can cancel work that onHandleIntent runs on the worker thread. It calls loader.hasFailed() after load, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, creates a Playlist.PlaylistBuilder, and copies genre from the loaded playlist. The Playlist class now declares PlaylistLoader.LoadState (IDLE, LOADING, SAVING, DONE, ERROR, CANCELLED) and a category field where genre used to be. The other managers already call hasError() and build a Playlist.PlaylistExpander, so that is probably the class's current API. I still need to confirm that hasError, isPending, isRunning, cancel and addTracks are declared on these types.

I'm renaming the references rather than adding shims to Playlist. Shims would keep two sets of names alive, and the sibling managers have already moved to the new ones. I'll keep the field called builder so the cancel paths in onStartCommand and onDestroy stay as they are. Only its declared type and constructor change, and the constructor still takes the loaded id and name. The metadata copying stays the same except that category replaces genre, which matches the category key the loader reads from the saved file.

For edge cases, the freshness check must stay as it is: "now" is read before load, a negative age counts as stale, and a cancelled or failed load skips the age check. Cancellation depends on load() seeing LoadState.CANCELLED, both at the start and between tracks, and returning early. So setting the enum value from another thread still stops a running load. onDestroy still skips cancelling while status is SAVING. Tests should check that the manager compiles against the new class, that a cancel intent stops both the loader and the expander, that category carries over to the expanded playlist, and that a file 25 hours old is still reported as stale with the one-day maximum.